The dynacache invalidation job never invalidates anything when the scheduler runs it. Each scheduled run starts with no memory of earlier runs, so every run behaves like the first. The result is that cached store pages stay stale after CACHEIVL rows are written. Later runs should pick up and issue invalidations written since the check point.

Right now DynaCacheInvalidationImpl keeps iLastInsertTime and iLocalJVMLastCheckPoint as instance fields. The scheduler probably builds a new command instance for each run, so every run sees both fields as null. It takes its check point again and reads nothing after it. The CACHEIVL rows inserted between runs are never acted on. I'm making these two fields static so they last for the life of the JVM, which is what the check-point comment will then mean by "this JVM". An alternative is to persist them in the database, but that would change how the job coordinates across JVMs. A JVM-local static is the smallest fix. iLocalJVMRestartTime stays an instance field. Whether it also needs to outlive a run still needs a look.

Static state is shared by every instance, so concurrent runs in one JVM would race on these fields. I need to check whether the scheduler ever overlaps runs. The test should create two fresh instances, as the scheduler does. It runs the first, inserts a CACHEIVL row for storeId:10001, runs the second, and then asserts that the cached StoreView page shows the new description. Both runs use the webapp's class loader as the thread context class loader.